The store-credit history in the wallet only ever shows the first 20 entries. A user with more history cannot reach older credits and debits at all. Scrolling to the end of the list should load the next entries, so the full history is available.

Right now ScHistoryFragment always asks the presenter for page 1 with 20 items. When a result arrives it clears the data and replaces it, so there is never a second page. The result already says whether more pages exist, through getHasMorePages. The enclosing rlm_moreCsHistory is a RecycerLoadMoreScrollView that can report onLoadMore, but nothing listens to it. I'll keep a current page and a page size, and fill a flag from getHasMorePages. When onLoadMore fires and that flag is set, I clear the flag, bump the page and fetch. The flag keeps repeated scroll events from sending duplicate requests. Results only clear the list on page 1, and later pages append.

If a later page fails, fetchFail should step the page back and set the flag again, so a retry scroll asks for the same page. A first-page failure just shows the toast as before.

The test in this file seeds 25 cash entries and opens WalletFragment. It waits until the rlv_historyCs adapter holds 20 items. Then it scrolls the load-more container to the end and waits for the count to reach 25.